With "show only supported games" switched on, the drawer hides games, and the summary counts games as supported or unsupported, based on which games the user owns rather than which platforms the user picked. A game that sends telemetry on the user's console or PC can still be hidden or counted as unsupported. Both the drawer and the summary should judge support by the selected platforms.

Right now updateNavigationMenu reads AppSettings.getMergedLastState and passes that owned array to ButtonCodes.isSupported. The summary does the same when it counts supported and unsupported games over ids 1 to count-1, skipping 42. So "supported" really means "owned", which is the wrong question for a filter that should show the games that can send data on the user's platforms. In ButtonCodes I am changing isSupported to take platform flags and defer to isEnabledFor, the check the class already has for whether a game is enabled for a set of flags. Both call sites then need the selected platform flags from AppSettings2 in place of the owned state. I rename the local to selectedPlatforms in the summary so it doesn't clash with the localized platforms string computed just above it. The owned state stays in updateNavigationMenu because later code there probably still uses it, and I want to check that before dropping it.

Custom game ids reach getGameId through the drawer, so it now tries the built-in MENU_IDS first and falls back to a custom id only when nothing matches. isCustomGame is capped at 100 codes from CUSTOM_GAME_BASE. A test should pick a game in the drawer with the filter on and confirm that games absent from the selected platforms are hidden. It should also confirm that the supported and unsupported counts add up to the games considered, and that a custom game added from the drawer still gets its own page.